The provider factory objects in the app's dependency wiring have names that describe nothing they produce. BaseUrlModule provides the database name, RoomModule the database, PreferencesModule the DB helper, IndexPrefs the preference file name, BindingsModule the preferences, RepositoryModule the user settings, SessionModule the API helper implementation and FirebaseModule the API helper interface. This makes the generated component hard to read and easy to miswire. Please give each factory a name that matches what it provides. Also, the preferences file name should come from the preferences class itself rather than a repeated string literal. Runtime behaviour must not change.

Each of these objects is a thin factory. Its create method returns a Provider that calls an AppModule or NetworkModule method, or a constructor such as AppDbHelper or AppPreferences. DaggerAppComponent wires them in a fixed order, wrapping most of them in DoubleCheck.provider. The names are misleading. BaseUrlModule has nothing to do with a URL; it returns provideDatabaseName(). FirebaseModule just calls provideApiHelper. Anyone reading the component sees "RoomModule" and "PreferencesModule" side by side and could easily swap them. I will name each object after the binding it produces, using the same stem as the field it feeds: DatabaseNameModule, AppDatabaseModule, AppDbHelperModule, PreferenceNameModule, AppPreferencesModule, UserSettingsModule, AppApiHelperModule and ApiHelperModule. DatabaseModule, ApiModule, ContextModule and the network factories already read sensibly, so I am leaving them alone.

This is purely a rename. The create signatures, parameter order and bodies stay exactly as they are. In DaggerAppComponent only the referenced names change. The ordering constraints its comments describe stay intact, and so does the choice of which providers are wrapped in DoubleCheck: preferenceNameProvider, appPreferencesProvider and appApiHelperProvider remain unwrapped. I still need to search the rest of the project for any other references to the old object names, since anything left behind will fail to compile.

For providePreferenceName I want the file name to live next to AppPreferences, as AppPreferences.PREF_NAME, rather than as the inline "xts_prefs" literal. That way the class that owns the file also owns its name. The edge case that matters is that the constant must resolve to exactly "xts_prefs". Any difference would point users at a new, empty preferences file and silently lose their saved settings. A test should assert that providePreferenceName() still returns "xts_prefs". A build of the component should confirm that every renamed factory still resolves.